The response models in leaf.campaign.response import Gson's SerializedName under the alias b_2. Every field annotation then reads as an unclear name, which makes the JSON key mappings hard to read and review. The annotations should use the plain SerializedName name everywhere.

ContributionsPagerResponse maps its six nullable fields to keys such as TotalPages, NextPage and PreviousPage through @b_2. That alias is only an import rename of com.google.gson.annotations.SerializedName. The meaning of the name is unclear, and someone reading the class has to check the import to see that these are Gson key bindings. The same alias appears in the sibling response classes: AuthorDataResponse, ContributionsDataResponse, ContributionsResponse, the LanviNix active and inactive types, ContributionImageResponse and ContributionImageUrls. So I'll make the same edit in all of them at once and leave none of them on the old form.

The fix is to import SerializedName directly and spell it out on each property. The key strings, property names, types and nullability stay exactly as they are, so deserialization should not change. I'm leaving the unrelated DeletedLocalSource alias in ContributionImageUrls alone. A compile of the module is the main check. A small Gson round-trip test on a sample pager JSON would confirm that NextPage still lands in nextPageUrl.